The class that holds a run's temperature samples is named AltitudeSeries3. That name is misleading, and readers take it for altitude data. Rename the class so it clearly means temperature samples. Every caller should keep working with unchanged behaviour.

AltitudeGraphBase wraps a run's temperature samples for the SeriesBase row accessors. It keeps a field of type AltitudeSeries3, fills it from AltitudeSeries3.forRun, and uses AltitudeSeries3.hasTemperatureData in its forRun factory. That factory returns null when the run has no data or when size() is zero. The class doc already says the type reads the temperature table, so only the name is wrong. The unclear numeric suffix makes it worse. I am renaming it TemperatureData and changing nothing else: no method renames and no change to the null-on-empty logic. That keeps the change mechanical.

Every reference has to move with the rename. That covers getSeries' return type, the subclasses that assign it to local variables, the cache adapter's cast, the init, release and trimCache calls in MeterApplication, and the exporters' hasTemperatureData checks. Some names still say altitude, such as AltitudeGraphBase, hasAltitude and the adapter's altitudeData parameter. They probably deserve a look later, but I'm leaving them alone here. A compile is the main check. An existing test should still show that forRun returns null when the run has no temperature rows.